The app's dialog fragment falls back to the wrong set of shared defaults. When nothing is stored in preferences, the no-connection message and the subtitle and two button labels of the second dialog type should show the same default values the main screen holds and loads elsewhere. Today they point at separate MainActivity fields that no longer line up with how the rest of the app names and fills its defaults, such as the ad type and ad keys. The dialogs should show the right fallback text, consistent with the rest of the app.

In onCreateView-style binding, AppDialogFragment handles two dialog types. For the first, it fills the no-connection TextView from prefsA with MainActivity.defaultText as the fallback. For the second, it plays the Lottie view and then fills msgText, modalPrimaryButton and secondButtonActionA from prefsA. Their fallbacks are MainActivity.defaultSubtitle, MainActivity.buttonText and MainActivity.secondButtonText. Any other type shows the inflated layout unchanged. Every lookup uses prefsA.getString(key, fallback), so the MainActivity field matters only when the key has no stored value.

The problem is that these descriptive field names are not the ones MainActivity organises its defaults around. The class keeps its shared defaults in numbered fields such as stringPref11, stringPref15, stringPref16 and stringPref18, and fills them from preferences in its loading routine. Other consumers are moving the same way. HomeActivity now takes its ad type default from intPref4 and its ad keys from stringPref4 and stringPref2. WhatsAppIntegration uses intPref3, stringPref7 and stringPref6 in place of the AppConfig constants. The dialog is probably the last place still reading the older names. Left as is, it either fails to compile or shows defaults that drift from what the main screen uses.

The fix is to point each fallback at the matching numbered field. stringPref31 becomes the no-connection text, stringPref14 the subtitle, stringPref12 the primary button label and stringPref13 the second button label. I keep the preference keys exactly as they are, so stored values are still read from the same places and users who already have values saved see no difference. I could instead keep alias fields with the old names in MainActivity. That would leave two names for one value and invite the same drift again, so I follow the numbered convention the other files now use. I still need to confirm that stringPref12, 13, 14 and 31 exist in MainActivity as public static Strings, and that they are the fields that actually mean these texts. The mapping should be checked against where MainActivity loads and uses them, not assumed from the order.

For edge cases, the fallback only applies when the key is absent. If one of these numbered fields has not been assigned yet when the dialog opens, the view gets a null or default value, just as it could with the old fields. The ordering of MainActivity's loading against the dialog's creation is worth a look, but it is unchanged here. The auto-size settings stay as they are: 1 to 18 dp for the primary button and 1 to 36 dp for the second. So does the resource-name lookup through getIdentifier, which still needs those names to exist in the package or findViewById yields null and the next call fails.

Beyond this file, I should search the project for any remaining reference to defaultText, defaultSubtitle, buttonText and secondButtonText on MainActivity. I should also search for the other older names, such as defaultAdType, propellerKey, mobKey and serverUrl, and move each to its numbered counterpart so the build is consistent.

A test should open each dialog type with empty preferences and assert the shown texts. The no-connection text should equal MainActivity.stringPref31, the subtitle stringPref14, the primary button stringPref12 and the second button stringPref13. With stored values under the existing keys, the stored strings should win. A third case should check that an unrecognised dialog type binds nothing.